The personal info form has several rough edges. When the user returns from the camera or gallery to attach a photo, every spinner (blood group and the other lookup-backed fields) resets and their choices are lost. Tapping submit with no user code shows a "Please Select User Code" toast but still runs the other checks and may open the submit dialog. The form can crash if a submission fails after the screen is gone, or if reading the device ID is refused. Selections should survive a photo pick, a missing user code should stop the submit, and these failures should not crash the app.

Right now onResume calls getLookupInfo unconditionally, and the comment there says the spinner adapters are replaced on every resume. Launching the camera or gallery pauses the fragment, so coming back refetches the lookup lists and swaps in fresh adapters, which resets every selection. I want to fetch only while the spinners are still empty. The lookup lists probably fill all the spinners together, so checking whether bloodGroup has an adapter is a good enough proxy. Caching the lists in a field and reapplying them would also work, but it still resets the selections unless I save and restore each position. Skipping the reload when adapters already exist is simpler. One edge case: if the first fetch fails and no adapter is ever set, the next resume retries, and I think that is what we want. The class doc comment needs to say lists load on resume until they are in place.

In validationCheck, the userCode branch only shows a toast and then falls through to the officialPhone check and the rest of the else-if chain. With the other fields filled in, the dialog opens even though no user code is set. Returning right after the toast fixes that. The doc comment currently says this check "does not stop" the chain, so it has to change to say it stops first.

In the submission onFailure, Objects.requireNonNull(getActivity()) throws if the fragment is already detached when the callback fires. Guarding with a null check and skipping the toast is enough, because progressbar is hidden right before. Separately, telephonyManager.getDeviceId() is called without the null check that getLine1Number already gets, and it can also throw SecurityException when the permission is missing. I'll default deviceImei to null, apply the same null guard, and catch SecurityException. Whatever consumes deviceImei downstream should still be checked for how it handles null.

Tests should cover a few things. Selections survive a pause/resume after the adapters are set. An empty userCode shows the toast and opens no dialog. A failure callback after detach does not crash. A null TelephonyManager or a refused permission leaves deviceImei null without throwing.